The receive shared calls settings screen can get stuck after asking the engine for a change. If a call queue change is refused, for example because the account no longer has call queues when it is sent, the lists are not refreshed and keep showing stale entries. After the shared line appearances option is switched, the switch stays disabled even once the engine reports the new option bit. Turning call queues off when no reasons are offered should record an empty reason, not none at all. The tests should pin all three down.

The view model test currently covers turning call queues off when no reasons are offered, and it expects the engine's callQueueOptOutReason to stay null afterwards. I want that opt-out to pass an empty string as its "none" reason, so the assertion becomes an empty string. The view model, and probably the fake engine, need matching changes. The featureOptionLiveData state of (false, true, "") right after the toggle should stay as it is.

For the shared line appearances case, the test only checks the disabled state right after setting currentType to TYPE_SHARED_LINE_APPEARANCES. Nothing checks that the switch comes back. The switch should be given back when the engine's answer arrives, meaning the SLA option bit has changed. So after idling the main looper the test should see (true, true, ""). Re-enabling it on a timer would hide a missing engine callback, so I would rather tie it to that answer.

The refused change is the case with no coverage yet. The scenario is one queue that is off, then changeItemStatus on it. Before the request goes out, the engine's shared calls are set to null, standing in for an account that has lost its call queues. The screen should then reload rather than trust its local copy. After idling the main looper for 300 ms, typeChangeLiveData should carry TYPE_CALL_QUEUES and itemsLiveData should be an empty list. That window depends on how long the view model waits before sending, which I still need to confirm.